The shared RecyclerView adapter in com.sollevia.view.commonrecycler.adapter is now named CommonRvAdapter, so CustomerLocationActivity, which still imports and builds CommonAdapter for its location list, needs to follow the rename. Until it does, the screen is out of step with the library and probably will not compile. The location list should keep working exactly as it does now.

CustomerLocationActivity keeps a CommonAdapter<LocationModel> field. It builds that field with this, R.layout.crm_item_location and getHandler(), then sets it on rvResult with a vertical LinearLayoutManager. The adapter type has moved to the name CommonRvAdapter in the same package, and every other caller is switching over: the location search activity, the QA comment list and the homepage list fragments. I am doing a plain rename of the import, the field type and the constructor call. I am not adding a local alias or a subclass under the old name, because that would keep two names alive for one type. The constructor arguments stay the same, so the layout and the handler wiring are untouched.

The later code in this activity calls methods on adapter, such as row flagging and item clicks. That code should still compile, as long as CommonRvAdapter keeps the same method names. I still need to check that. I also need to search the project for any remaining CommonAdapter references. There is no behaviour to test beyond a build and a quick check that the location list renders and responds to clicks.